In the phone binding screen, a failed identity verification leaves the progress indicator spinning, so the user sees the failure message but a busy UI. A failed phone-number change has a related problem: the error is not handled at subscription, so it can crash the app instead of just showing an error.

When verification fails, getVerifyOnError logs the throwable and sets errorMessage, but never clears inProgress. Nothing else resets it on that path, so the spinner stays up. I'll set inProgress to a non-running Progress before posting the error message, matching how the completion path resets it.

For the phone change chain, the doOnNext and doOnError side effects do the real work, and the call ends with a bare subscribe(). With no onError consumer, RxJava sends the error to its global handler, which typically crashes the app. doOnError already runs onChangePhoneError, so I only need to pass empty onNext and onError consumers to subscribe to absorb it. Whether onChangePhoneError also resets inProgress still needs a look, since doOnComplete won't fire on error. Tests should check that progress is false after a verify failure, and that a change-phone error shows the error without an undeliverable-error crash.